Some imports are renamed with aliases that hide the real class. QrCodeUtil imports ZXing's QRCodeWriter as "QrCodeWriterBuilder", and a few view models import FastRecyclerView as "RecyclerView". Readers cannot tell which type is in use. Use the real class names so the code says what it uses.

In QrCodeUtil the encoder is built through an import alias, QrCodeWriterBuilder, that points at com.google.zxing.qrcode.QRCodeWriter. The code does nothing differently because of it. The name just suggests a builder type that doesn't exist. The same pattern shows up where recycler.FastRecyclerView is imported as RecyclerView. That is worse, because it looks like the androidx class in the onLoadData signatures. I'm removing the aliases and naming the real classes. That is a rename only: the encode call, the hints and the row-major pixel loop stay as they are.

In the view models, onLoadData overrides a method from BaseFastViewModel. The parameter type must still be the same FastRecyclerView, and it will be, because the alias only renamed that class. I still need to check the rest of the project for other files using the same aliases and for any RecyclerView name that would clash. A compile check is enough here. No behaviour test is needed.